The vibrate switch on the settings menu only works when the app runs in Japanese. The row is recognised by comparing against a hard-coded Japanese literal, so in any other locale, or after the string is reworded, the switch is never wired and toggling it does nothing. The item also still relies on in-house helpers for preferences and view bindings that the rest of the app is moving away from. The vibrate row should be found in every language, show the stored setting (on when nothing is stored yet), and save each toggle at once.

Today `SettingsMenuItem.bindItem` casts the holder to `ItemMenuBinding` and sets the description and badge. It then decides whether the row is the vibrate row with `Intrinsics.areEqual(itemMenuBinding.title, "振動設定")`. If that matches, it reads `"vibrator"` with a default of true through `AppPrefs.getDefaultSharedPreferences`, enables and checks `vibrateSwitch`, and only then attaches itself as the checked-change listener. `onCheckedChanged` writes the new value back through the same helper with `apply`.

The comparison is the real fault. It tests whatever the binding holds in `title` against one Japanese literal, so with a different locale, or any rewording of the resource, the branch never runs and the switch is left unwired. `SettingsViewModel` already builds the row's title from `R.string.g01_1_setting_vibrate`. The sturdy test is to compare the item's own `this.title` with `context.getString(R.string.g01_1_setting_vibrate)`. Both sides then come from the same resource in whatever locale is active, and no copy of the text lives in this class. I could instead add a flag or an action type to tell the vibrate row apart, which would be cleaner still. But the constructor and every call site in the view model would have to change, and matching against the resource fixes the locale bug with the smallest change. The existing comment still holds: the row is known only by its title text, but now by the resource rather than by a literal.

The rest of the file has to follow the adapter and the libraries the project now uses. `BindingRecyclerAdapter` probably now declares `bindItem` and `createItemBinding` in terms of androidx `ViewBinding`, and calls the layout accessor `getLayout`. So those signatures change, and the old `binding.ViewBindingHolder` import goes. The item's binding class becomes `app.databinding.SwitchItemBinding`, whose switch field is `switchView` rather than `vibrateSwitch`. Preference access moves to `androidx.preference.PreferenceManager` here, and also in `SettingsViewModel`, which reads the same key with the same default when it builds the menu. The two reads must stay in step, or the initial state and the bound state would disagree. `SettingsViewModel` also drops `rxutil.SubscribeHelpers` for rxkotlin's `subscribeBy`, keeping the behaviour where unhandled errors reach `RxJavaPlugins`.

One point needs a look before I rely on it. `createItemBinding` still binds `R.layout.item_menu` and `getLayout` still returns it, but the cast is now to `SwitchItemBinding`. That only works if `item_menu` is the layout that generates that class and exposes `switchView`, `setDescription`, `setShowBadge` and `setSelected`. If it is not, the cast fails at runtime. The null-check messages still mention `vibrateSwitch`; that is cosmetic, but I may tidy it.

The ordering inside the branch stays as it is. `setChecked` runs before `setOnCheckedChangeListener(this)`, so restoring the stored value does not fire a write. A missing `"vibrator"` entry still reads as enabled, and each toggle is still saved with `apply`, so the UI thread is not blocked.

A test should run the menu under a non-Japanese locale. It should check that the vibrate row's switch is enabled and reflects the stored `"vibrator"` value, and that it is checked when the key is absent. Flipping the switch should write the new boolean under `"vibrator"` in the default shared preferences, and rows with other titles should not have the switch wired. It is also worth checking that `SettingsViewModel` and the item agree on the initial value after a restart.